The old and new versions of the app share one package, so the manifest registers both versions' push receivers. Each push reaches both, and they notify under the same id. Today the old-version news test and the new-version messages test each use their own inline loop to set aside the other version's receiver. The app launcher does nothing about it. Every place that runs one version should behave as if only that version were installed, and all of them should get there the same way.

In Old10NewsTest, pushedMessagesListedReadDeleted walks shadowOf(RuntimeEnvironment.getApplication()).getRegisteredReceivers(). It unregisters any receiver that is an instance of recevier.MyXGPushReceiver (the misspelled package) before building NewsCenterActivity. MessagesTest.signIn does the same for receiver.MyXGPushReceiver. The cause is the shared package: both receivers are declared for the same push action, so each push reaches both and one notification overwrites the other. AppLauncher starts either version with no such guard, so pushes there would also hit both receivers.

I want one helper in TestSupport that takes a receiver class and unregisters every registered receiver that the class matches through isInstance. Each test calls it instead of keeping its own loop. That lets this test drop its RuntimeEnvironment and ShadowApplication imports, and MessagesTest drops its ShadowApplication import. Passing a Class rather than hard-coding a type keeps the helper neutral between versions, so AppLauncher can choose the class based on whether the started class name begins with pkg plus ".act.". The helper has to keep matching by type, through isInstance where the loops use instanceof now, so subclasses are still caught. It should not fail if nothing matches, which the loop already gives. After the change this test should still see the push stored, listed, read, and deleted, and the push switch-off and switch-on should still work, with only the version being tested handling the pushes.